The top manga list crashes when an item's type value falls outside the range we have background drawables for, for example a new or unexpected type from the API. Such items should still render, with the first badge background as the default, and not take down the screen.

In TopMangaListPagingAdapter, two view holders set the badge background on binding.info1 by indexing listOfTypesBackground with item.type minus one. The text for the same badge already falls back through an else branch to R.string.type_manga, but the background lookup has no fallback. Any type of zero or below, or one larger than the list size, throws an IndexOutOfBoundsException during bind, and the list crashes.

I'll switch both lookups to getOrElse, falling back to listOfTypesBackground[0], so unknown types get the first background, much as the text falls back to the manga label. I'd rather keep the fallback at the point of use than clamp or validate the type upstream, because the text mapping already tolerates unknown values and this keeps the two in step. Both holders need the same edit. A test should bind items with type 0, a negative value, and one past the list size, and check that no exception is thrown and the first drawable is used. A null type should still leave the background untouched.